The audition screen's code is harder to read than it should be. The synthesizer event callback has a misspelled parameter (`agr1`) and a vague bundle name (`obj`). The save-success observer receives the dub id under the meaningless name `s`. There are redundant aliases and qualifiers, and the view model keeps an unused progress string and a needless temporary. I want these cleaned up so the names say what the values are and the noise is gone. Behaviour must not change at all: same logging, same listener registration, same playback toggle, same saved bundle and same timestamp format.

Right now `onEvent` in the synthesizer listener takes `agr1`, which is clearly a typo for `arg1`, and a `Bundle obj` that holds the event payload, namely the session id and the audio buffer chunks. Renaming these to `arg1` and `eventData` is purely local to the method and makes the reads of `session_id` and `buffer` self-explanatory. The `saveSuccessEvent` observer's `onChanged(String s)` only ever writes that value as `dubId` into the bundle, so naming the parameter `dubId` documents what the view model emits.

During setup the activity copies `PlayerHolder.player` into a local `player2` just to register a `MakeAuditionListener` under the "path" key. I want to use `player` directly. Before I do, I still need to confirm that the `player` identifier available in this class really refers to the same `PlayerHolder.player` instance, whether through a field or a static import. Otherwise the listener would land on a different player and the playback callbacks would silently stop. Likewise, the click handler calls `MakeAuditionActivity.this.togglePlayback(...)`. Dropping the qualifier is only equivalent if the anonymous listener class has no `togglePlayback` of its own, so I'll check that the unqualified call still binds to the activity method.

In the view model, `onProgress` builds a `"progress-->"` string that nothing uses, so it can go, leaving the callback empty. `createTimestamp` can return `formatter.format(currentTime)` directly, with the same `yyyyMMddHHmmss` pattern. I'm deliberately not touching logic here. No log messages are reworded, the content-length branching in the save handler stays as is, and I'm not restructuring how buffers accumulate in `audioBuffers`. That keeps this a safe, reviewable rename-and-tidy.

There is nothing new to test functionally, but a check should confirm the invariants. The listener is registered under "path" on the shared player. A save event's string arrives in the bundle as `dubId`, with `content_length` still equal to the full content length. The 21001 event still appends the `buffer` byte array. `createTimestamp` still yields a 14-digit timestamp. A clean compile does not by itself verify that the unqualified `player` and `togglePlayback` resolve as intended.